In-page body ads in a news article land in the wrong spot when the body has a bulleted or numbered list before the ad slot. Each list entry is shown as its own row. The ad therefore appears inside or before the list, not after the body item it belongs to. Ads should sit right after their intended body item, whatever lists come earlier.

Right now the position of each in-page ad is newsHeadeIindex + i + 1. It assumes every body item takes exactly one cell. That holds for paragraphs, images and headings. A ul or ol item breaks it, because the list is laid out as one cell per entry. Every list before an ad pushes the real position down by entries.size() - 1 cells, and the ad ends up short by that much. I would rather not pull row positions back out of the built adapter. The cheapest fix keeps a running count of the extra cells while looping the body and adds it to adIndex. The count goes up only after the current item's ad is placed, since that ad goes before the item's own cells. An item that also has an image or embed probably renders as that, not as a list, so only a bare ul or ol counts. When both ul and ol are set I take ul. A list with one entry adds nothing.

The test should use an article whose body has a list before the ad, such as 1002. Its body is p, image, h3 and then a three-entry list. The in-page ad cell should land at header + 8, and the masthead, under-image and under-body slots should keep their positions.